The default audio route and the reported current audio device miss Bluetooth A2DP sinks and wired headphones that have no microphone. With such a device connected, audio goes to the earpiece or speaker instead of the headset. These output-only devices should be detected and routed to like any other headset.

Today `configureDefaultAudioRoute` asks `audioManager.getDevices` for `GET_DEVICES_INPUTS` only. The existing comment already admits that output-only headphones and A2DP sinks may not be seen. The current-device logic has the same gap: when `isSpeakerphoneOn` is false, it decides whether the route is wired by checking input devices against a list that starts with `TYPE_WIRED_HEADPHONES`. Headphones without a mic never appear as inputs, so that check probably can never match them. The fix is to query `GET_DEVICES_ALL` in both places and update the comment. I prefer this to adding a second outputs-only query and merging the results, because one call is simpler. It is also better than `GET_DEVICES_OUTPUTS` alone, since devices that show up only as inputs must still be found.

With `GET_DEVICES_ALL`, a headset with a mic can appear as both an input and an output. That does no harm because the checks use `any`. The device-type lists still need a look to confirm they include output types such as `TYPE_BLUETOOTH_A2DP`. A test should mock `getDevices` so it returns only an A2DP or wired-headphones output. It should then assert that the Bluetooth or wired route is picked and reported.